On the add-time screen, the click listener describes and routes its two kinds as "time entry" and "save." The controls it actually serves are the week-day check boxes and the repeat control. Anyone reading or extending this wiring is misled about which click reaches which handler, so routing and comments should match the real controls.

AddTimeClickListener switches on its final kind. Kind 0 calls AddTimeActivity.onTimeEntryClick, and every other value falls to the default and calls onSaveClick. The class comment repeats that split. As far as I can tell, the two clicks this listener carries are the week-day boxes and the repeat control. The names on the activity side therefore describe the wrong actions, and the comment follows them. I want kind 0 to go to a week-day box handler and the default to go to a repeat handler, and the comment to say so. The switch shape stays as it is, including the note that a third button needs its own case, because the default still catches every non-zero kind.

This probably goes with renaming the handlers in AddTimeActivity so the listener compiles. I still need to check where each kind is constructed, to confirm which control gets 0. A test should click a view wired with kind 0 and one with another kind, and assert that each reaches the intended handler.